The fields and constructor parameters of ContentSuspendLambda are typed with the unclear names xe.b and xe.B, while other layout code now uses Compose's Arrangement.Vertical and Arrangement.Horizontal. This class should use the same readable arrangement types so its signature agrees with its callers and is easy to follow.

At present ContentSuspendLambda keeps two fields, style and theme, typed xe.b and xe.B, and its constructor takes parameters of those same types. Elsewhere in the codebase xe.Code and xe.V are being replaced by Arrangement.Start and Arrangement.End, which are horizontal arrangements. xe.I is becoming Arrangement.Top, a vertical one. That suggests xe.b corresponds to Arrangement.Vertical and xe.B to Arrangement.Horizontal. I still need to check the class body to confirm that style really feeds a column-style policy and theme a row-style policy before I commit to that mapping.

I am keeping the misleading field names style and theme. Renaming them would spread into every caller, and the type change alone is what brings this class in line. I am only swapping the declared types on the fields and the matching constructor parameters. Everything else stays as it is, including padding, expanded, onChange and the changed and defaults flags. Any caller that still passes xe values needs a look. A compile of the callers, plus a check that the layout renders with the same spacing as before, should pin this down.